The preferences screen code casts the results of findPreference("backup") and findPreference("restore") to Preference, which is already the type it returns. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly and leave backup and restore behaviour unchanged.

In OptionsActivity the backup and restore entries are looked up with findPreference, and each result is wrapped in a (Preference) cast before being stored in a Preference variable. findPreference already returns Preference, so the cast checks nothing and only adds clutter and an inspection warning. I'm dropping the cast on both lookups. The click listeners stay as they are: backup still starts a new BackupTask on click, and the restore listener is untouched.

I could rename variables or restructure the listener setup, but that would go past a warning cleanup. Other parts of the project are getting the same kind of tidy-up, such as redundant boxing and needless final copies, and I'd like each edit to stay this narrow. No runtime behaviour should change, so no new test is needed. A quick compile and a manual tap on Backup and Restore should confirm the listeners still fire.